The save path in the filter activity is hard to read. `saveImage` builds the output file with names like `s` and `file1`. It also calls `DateFormat.format` on the current date and throws away the result, which makes it look as though the file name is date-formatted when it is not. `applyFilter` takes a bare `i`. I want this code cleaned up so the names say what they hold and the misleading dead call is gone. Saving, naming and filtering must behave exactly as they do today, because other screens read the same folder.

Right now `saveImage` creates a `Date` and passes it to `DateFormat.format("yyyy-MM-dd_hh:mms", date)`, then ignores the return value. The file name is actually built by appending the `Date` object itself to a `StringBuilder`, so it uses the date's default text form plus ".jpeg". The format call has no effect at all. The comment already admits the name comes from the default text form. The intermediate values `s` and `file1` then carry that path and `File` through writing the drawing-cache bitmap, decoding it back into `savedBitmap`, and setting `savedPath`.

The issue is readability, not behaviour. The dead format call invites the wrong belief that names are formatted with that pattern. The generic names make the write, reload and path-recording flow harder to follow.

I will delete the unused `DateFormat.format` call along with its now-unneeded import. One tempting alternative is to actually use the formatted string as the file name, since the call suggests someone meant to. I'm not doing that. It would change the names of saved files, and the pattern itself looks odd, with a colon and "mms". The listing screen reads this folder and probably shows whatever is there, so changing the naming belongs in its own decision. Keeping the `Date` text form preserves current output exactly, including the same-second overwrite the comment describes.

I'll rename `s` to `imagePath` and `file1` to `imageFile`, and rename `applyFilter`'s parameter to `index`. The switch cases 0 to 12 and the do-nothing default stay as they are. This matches renames happening alongside in the downloader and background activity, such as `folderPath`, `imageFolder` and `fileName`. There, `lastIndexOf(47)` becomes the equivalent `lastIndexOf('/')`. The catch-all `Throwable` handling stays untouched.

A test should pin down that `saveImage` still writes `<folder>/<date text>.jpeg`. It should also check that `savedPath` equals that file's absolute path, and that `savedBitmap` is the decoded file. `applyFilter` with an index outside 0–12 should still leave `filterImage` unchanged.